The app's preference store cannot remember anything about a user's first run or about reviews. It does not record whether onboarding has finished, whether each first-run sheet has been shown, what rating the user gave a pack, or whether they already went through the store-review flow. As a result the onboarding would come back on every start, and a rating prompt would have nothing to check before asking again. These facts need to survive restarts and be observable as they change, so the screens can react. The UI tests also need a way to start as a returning user.

Today the preference class wraps a DataStore. Its keys live in the companion object, and each setter is a small suspend function around dataStore.edit with a helper, as with setAccentVoiceCode. There are only keys for language, setup and quiz settings and per-accent voices. Nothing records onboarding or review state, so callers have nowhere to read or write it. I'll follow the same pattern: new boolean keys for onboarding complete, the subscription and finish sheets, the free trial, coupons and the review being submitted, plus a float key for the pack rating. The float key needs the floatPreferencesKey import. Some constant names are spelled oddly, but only the stored string names matter for persistence. Those strings must not change once they ship.

The first-run screens decide what to show from several flags together. So I'll expose one flow that maps dataStore.data into an ObservablePrefData snapshot, rather than a flow per key that each sheet would have to combine. The session's collector just stores each snapshot. The setters go through edit helpers (setOnboardingCompleted, setOnboardingSubSheetShown, setPackReviewRating, setReviewSubmitted and the rest). I still need to check that these take the MutablePreferences and write the right keys. Onboarding is only ever set to true, so it gets no parameter.

For one-off reads I'll use dataStore.data.first() with defaults. isReviewSubmitted falls back to false and getPackReviewRating to 0f, which stands for "no rating yet". The review model runs as a hand-written state machine, so it needs variants that take a Continuation and resume it with the answer through runFor. A suspend function already compiles to a JVM method taking a Continuation and returning Object. A plain overload with that same shape would clash, which is why the continuation variants get their own @JvmName.

Other pieces change alongside this. The review prompt stores the chosen star count and then runs the rating updater. The test harness wipes the datastore and, unless a test is about a first start, marks onboarding completed before the activity starts. Without that, every existing UI test would land in onboarding. The harness gets the preference from the app component and casts it to FenleroPreference, so the setter has to be public on this class. I'm leaving out any description of how the other flags are used beyond storing them.

Tests should pin down several things. A fresh datastore reads false for review submitted and 0f for the rating. setPackReviewRating followed by getPackReviewRating round-trips the value. setReviewSubmitted(true) is visible to isReviewSubmitted. The observed flow emits a new snapshot when any single flag changes, including onboarding completion. The continuation-taking variants resume with the same values as the suspend ones. And the harness's default puts the app past onboarding, while firstStart = true leaves it at the start.